The two audio toggles on the menu are crossed. Tapping the sound toggle turns music on or off and starts or stops playback, while tapping the music toggle only flips the sound-effects preference. Each toggle should control what its name and icon promise: the sound toggle should change only the sound preference, and the music toggle should change the music preference and playback. As things stand, players who mute one kind of audio silence the other.

Right now `SoundToggleSprite` reads `GamePrefs.isMusicEnabled()`, flips it with `setMusicEnabled`, calls `AudioManager.setMusicPlaying` and swaps the tile. Its class comment even describes it as bound to the music preference. `MusicToggleSprite` does the reverse. It flips `isSoundEnabled`/`setSoundEnabled`, swaps the tile and leaves playback alone. The two bodies have simply been swapped between the classes. I could instead swap which class is created for which button in `MenuScene`, but then every class name would describe the wrong behaviour. So I'm moving the bodies so that each class matches its name. That means this one drops the `AudioManager` import and the playback calls, and stores only the sound preference. Sound effects are probably checked against the preference when they fire, so nothing needs to start or stop. That is worth confirming.

I also need to look at how each button's starting tile is chosen, probably in `MenuScene`. If it was written to match the crossed wiring, a fresh menu would show the wrong state once this is fixed. The down-only flip, the tile convention (0 on, 1 off) and `return true` stay as they are. Tests should pin down four things. One tap on the sound toggle flips `isSoundEnabled` and leaves `isMusicEnabled` unchanged. It never calls `setMusicPlaying`. The tile follows the new state. Non-down touch events still change nothing and are still consumed.